The help-topics navigation still uses restaurant- and order-specific parameter names, even though other venue types such as external bookings also reach it. The parameters should use generic venue and support wording so that every caller reads correctly and non-restaurant flows stop looking like misuse.

In OrderDetailsFragment, the non-guest path calls featureNavigator.navigateToHelpTopics with named arguments: orderSupportContext, restaurantName, restaurantPhoneNumber, receiptOrderGuid and selectedItems. Those names are misleading. receiptOrderGuid is actually given a fragment destination id, R.id.orderDetailsFragment, not a GUID. The restaurant-specific names also do not fit ExternalBookingDetailsFragment, which passes a venue name to a similar navigator call. The navigator signature is being renamed to supportContext, venueName, venuePhoneNumber, launchingFragmentId and selectionItems. Every named-argument call site then stops compiling until it is updated.

This is a rename only, so the values passed stay the same: order.restaurantName, order.restaurantPhone, order.isDelivery and the mapped refund selections. Because Kotlin named arguments catch mismatches at compile time, I rely on the build to find the remaining callers. Other files also need a look, including the navigator interface and its implementation. A test should check that the help-topics destination still receives the same venue name, phone number, launching fragment id and selection items as before.